When the chat input is resized several times, its stretched centre background gets blurrier and drifts from the source artwork. Each new width should give the same clean stretch of the loaded image whatever the resize history, because the input should look sharp after any resize.

In ChatTextField, paintComponent checks whether background's width differs from getWidth(). If it does, it replaces background with ImageTools.scale(background, ...), so each rescale starts from the last scaled copy and not from chat_input_center.gif. After a few resizes, narrowing then widening again, resampling errors add up and detail lost when the image shrank cannot come back. The fix is to keep a final reference to the loaded image and always scale from it. I still cache the scaled copy in background, so the rescale happens only when the width changes and not on every repaint. The height argument stays background.getHeight(); since only the width is stretched, it still matches the original's height.

The same pattern runs through the table panels, renderers, user labels, the announcement panel and PanelPlayer, so those get the same treatment. PanelRetractableTitle's background is static and shared, so its original has to be static too. A test could resize from a small width back to a large one and check that the result matches one direct scale of the loaded image.